The transfer repository has fallen out of step with the code around it. The shared coroutine helpers, the camera upload data holder and the transfer-state mapper now expose their members in a different form, so the repository no longer lines up with them and the transfer screen cannot be built. I want it aligned with those APIs. The transfer group model should also follow the project's naming: a boolean field named as an "is" predicate, and the error check as a call. Behaviour must stay exactly the same: which entries are hidden, what counts as failed or cancelled, and when the combined state emits.

The repository gets its coroutine scope by delegating to CoroutineUtils.createDefaultScope("TransferRepository"). Its observeState combines four sources. Two of them are broadcast channels from eventsDataSource: topicSetChannel and contactMapChannel. Each gets a subscription through CoroutineUtils.openSubscription(channel, this), which is then consumed as a flow. The third source is cameraUploadDataHolder.stateChannel, and every emission from it is logged in full before it reaches combine. ActiveEntryFilter hides type-6 upload groups whose first item's sourcePath appears in cameraUploadDataHolder.selectionChannel.valueOrNull.

The cause is drift in the surrounding code. The helpers are now top-level functions in the util package, so I should call createDefaultScope directly. The subscription becomes an extension on the channel, broadcastToChannel(this), which still opens in this repository's scope. The camera upload holder is probably now accessed through getStateChannel() and getSelectionChannel() instead of plain properties. On the mapper side, toCameraUploadState expects the raw value inside uploadsState rather than the wrapper, so I unwrap it with unbox_impl() at the call site. It is unclear why the wrapper is exposed that way, and I'd rather not change the mapper's signature to avoid the call. The mapper is already changing elsewhere: the fallback case becomes UnknownTransfer, it reads getError() on items, and it reads the count pair with getFirst()/getSecond().

In TransferGroup I rename finished to isFinished, because a boolean field reads better as a predicate. I also turn hasError into a function, hasError(), which isFailed then calls. I could keep the computed property and only rename the boolean. But callers are moving to the function form, and keeping both would be confusing. Every place that reads finished or hasError on a TransferGroup still needs a look, and so do the mapper's constructor calls that pass finished.

The edge cases are about keeping semantics identical. An error of 0 still means no error. A cancelled transfer (error 12 or 22) still has hasError() true while isFailed stays false. The selection check still compares against == true, so a null selection or a null sourcePath leaves the entry visible. combine still emits nothing until every source has emitted once. The subscriptions must still be tied to the repository's scope, so that cancelling the scope closes them. I need to confirm that broadcastToChannel keeps that lifetime and does not create its own scope.

A test should pin down isFailed and isCancelled for errors 0, 12, 22 and some other non-zero code. It should check that a type-6 group is hidden exactly when its sourcePath is in the selection, and not hidden when the selection has no value. It should also check that observeState produces no output until all four sources have emitted, and that the camera upload entry still appears in the resulting map under its id.